Several test classes each carry their own copy of the password-login helper, and PetJobsTest also re-enables ButterKnife's static click guard with its own reflection code, even though the shared test support already does the same thing when the server starts. The copies can drift apart. Logging in and resetting the click guard should each live in one place that every test uses, with no change to what the tests do.

PetJobsTest, PetOrderJobsTest and CourseJobsTest each define login(phone), which builds an SmsLoginParam with password "123456", calls LoginApi.passwordLogin and stores the result under "Token" in SpUtil. MyselfJobsTest has a two-argument version that also takes the password. RecruitJobsTest and WebJobsTest inline the same steps, and WebJobsTest keeps the token in a field. PetJobsTest's click helper sets DebouncingOnClickListener.enabled through raw java.lang.reflect. TestSupport.startServer already does the same with ReflectionHelpers.setStaticField. I'll move both into TestSupport: a clickGuardOn method, which startServer and the click helpers call, and login(phone, password) plus a login(phone) overload that uses the seeded password. The guard still has to be reset before each click, not only at startup, because its re-enable is posted.

The helpers in PetJobsTest are package-private static. I'll add a static import of TestSupport.login, so existing call sites inside the class keep compiling without being touched, and I'll drop the now-unused LoginApi and SmsLoginParam imports. SpUtil and ApiClient stay imported only if something else in PetJobsTest still uses them, which I still need to check. WebJobsTest needs its token after login, so it reads it back with SpUtil.getString("Token"). Nothing here adds behaviour, so the existing suites passing unchanged is the check. In particular, the first click of a test that follows a click-ending test should still register.